PlaygroundStageCallback is written against the unclear names `bg`, `a`, `HostActivity` and a static-looking `RateUsDialog`. These do not match the real AndroidX lifecycle and fragment types the rest of the package is moving to. It should be an ordinary LiveData observer of the stage count that still updates the start button and shows the rate-us prompt.

Right now the callback implements `bg<Int>` with a single method `a(t)`. It takes a `HostActivity`. When the playground model reports that no game is running, it sets `btnEnterGame` to the start_game string. Later it checks a preference flag and, if needed, sets `RateUsDialog.selectedCount = 4`, calls `showIfNeeded(activity, true)`, and records `PREF_SHOW_FINISHED_LEVEL` through `AdShownPrefs`. The neighbouring classes are switching to `FragmentActivity` and to `androidx.lifecycle.Observer` with `onChanged`. Leaving this one on the old names would make it inconsistent and probably unregisterable on a LiveData.

I'll implement `Observer<Int>`, rename the method to `onChanged`, and widen the constructor to `FragmentActivity`, keeping the body logic as it is. `RateUsDialog` appears to be a Kotlin object accessed through `INSTANCE`, and that still needs checking. The place where this callback is constructed and observed also needs a look so it passes a `FragmentActivity`. A test should pin that the button text resets when no game is running and that the dialog shows at most once, with the preference set afterward.